On the order list, loading the next page has two faults. Orders that arrive on a later page are added to the list, but they do not appear on screen. A failed load-more leaves the page counter raised, so the next scroll skips a page. Later pages should show up at once, and a failed load-more should retry the same page.

In onOrdersLoaded, when state is 0 and the page is not 1, non-empty data is appended to getOrders. Nothing then tells getOrderAdapter, so the RecyclerView keeps drawing the old list until something else refreshes it. I'll call notifyDataSetChanged right after the addAll. Other spots that could take the refresh are AppUtils.updateLoadState or the end of the state-0 block. But updateLoadState only receives the view and the sizes, and I'd rather keep the notification on the one branch that changes the data. Whether the page-1 branch already notifies still needs a look.

The other fault is in the non-zero state path, which does nothing today. Load-more probably raises the page before it sends the request, so a failure leaves it raised. I'll decrement only when getPage is above 1, because a failed first load must not push the page to 0. The comment has to change to match. Tests should check three things: a successful later page shows the new rows, a failed page-3 load retries page 3, and a failed page-1 load keeps the page at 1.